Two problems with the catalogue update. The daily check stores only the day of the month, so if the app last checked on the same day number in an earlier month, today looks already checked and the new data is not found. Also, when a user stops a running update, the screen stays locked in its current orientation and backups opened from outside the app are still refused. Wanted: the check runs once per calendar day, and stopping an update gives back rotation and outside backup import.

In MainActivity, when an update is offered, the app saves "lastCheckUpdate" as Calendar.DAY_OF_MONTH. A day number alone cannot tell 5 March from 5 April, so a stored value that matches today's number probably makes the daily check think it already ran. I will store the full date as a yyyyMMdd integer from SimpleDateFormat with Locale.ENGLISH, which also frees MainActivity from its Calendar import. An old stored value is a small day number, so it can never equal a new yyyyMMdd value, and users with old data get a fresh check. The place where the stored value is read and compared still needs a look, to confirm it checks equality against the same format.

While an update runs, the activity locks its orientation and turns off "externalImport". The cancel button's listener disposes the update and calls app.refresh(), but it undoes neither. So it should also call setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED) and setExternalImport(true) before the refresh, the same way a finished update probably restores them.

In UpdateTest, the notified-update test should seed "lastCheckUpdate" with today's day of month. That pins down the old-format case: the daily check must still find the newer data and set "update". In the test that stops the update, after the io actions run and RxJavaPlugins is reset, I will assert that "externalImport" is true and that main's requested orientation is unspecified. The ActivityInfo, Calendar and assertTrue imports follow from these checks.